The DAO classes that build filtered queries carry clutter that makes them harder to read and trips static analysis. Some methods declare local lists or counters that are never used. The null value passed into each column-filter helper sits under a misleading name, such as "parameters", "tmp", "vo" or "timeStamp", which reads like the argument list or the value object. The row callbacks build a throwaway value object before binding the real one. The wanted outcome is the same generated SQL, arguments and results, with no unused locals, no wasted allocations, and a name for that helper argument that says what it is for.

In `find`, the top of the try block declares a list `pfpcckyuserrecVOs`, then `sb`, `sql` and `args`, and a local `Object parameters = null`. That null is passed as the second argument to every `append(column, parameters, pfpcckyuserrecVO, sb, args)` call, from `inskd` through `camfield`. It is not a parameter list at all. Sitting next to `args`, which really does collect the bind values, the name "parameters" invites confusion. The same pattern appears in the sibling DAOs under the names `tmp`, `vo` and `timeStamp`, which are all just as misleading.

The null goes into the helper's slot for a column or table prefix, with null presumably meaning no prefix. So I rename the local to `prefix` in every call here. I'll use the same name in the other DAOs so the pattern reads the same everywhere. I keep the local rather than passing a literal null, because a bare null across twenty-odd calls says even less than a well-named variable. It could also become ambiguous if `append` has overloads that differ in that position. The type stays the same in each file: `Object` here, and `String` where a file already uses `String`.

The list declared at the very top of `find` looks redundant. The callback adds to `pfpcckyuserrecVOs`, and the result list the method returns is probably a separate declaration made before the query runs, since an anonymous class can only capture a final local. I need to confirm that this later declaration exists and that nothing reads the early one before I drop it. Otherwise the callback would not compile or would bind to the wrong list. `count` has the same issue with `int count = 0` at the start. I'll check that the value the method returns comes from its own declaration inside the try block and does not depend on this one.

Inside `processRow`, the code builds a fresh `PfpcckyuserrecVO`, overwrites it at once with the cast result of `bindToBean(rs, PfpcckyuserrecVO.class)`, and then adds it to the list. That first allocation does nothing, and since the list is raw, the cast buys nothing either. Adding the result of `bindToBean` straight to the list keeps the behaviour and drops both. One edge case: if `bindToBean` can return null, the old code also added that null, so the behaviour is unchanged there too.

Beyond this file, the same cleanup applies to the other DAOs that share the pattern. These include the mapping DAO, which has an unused result list in `findByWhere` and an unused `obj` in its callback, along with the flow DAOs whose `find` methods start with an unused `result` or `ret`. For each removed local I have to make sure nothing later in the method reads it. Everything stays inside method bodies, so callers, signatures and the SQL text built from `sql` and `sb` are unaffected.

A test should pin down that nothing observable moves. Given a VO with a few fields set, `find` should produce the same WHERE clause and the same ordered `args` as before. With a null VO it should still produce no filter. The returned list should hold one bound `PfpcckyuserrecVO` per row. `count` should return the same number for the same criteria. Checking that the project still compiles matters as much, since removing a local that is in fact referenced shows up at compile time.